The native ad load listener extends an unclearly named base class and overrides methods called c and f, so it is hard to read and may not hook into the ad SDK's real callbacks. It should use the SDK's public listener and error types, keeping the current show and hide behaviour.

Right now NativeAdLoadListener extends i5.c_2. It overrides c(i5.m_2) for failure, reading the error text from a field named b, and f() for success. Nothing in these names says which callback each one is, or whether they really line up with the SDK's load events. AdManager is moving to the public types: AdListener, LoadAdError, AdRequest, InterstitialAd and InterstitialAdLoadCallback. This class has to follow, or it will no longer fit the listener type that AdManager's native loading works with. I will make it extend AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(), and log loadAdError.getMessage() in place of the b field. I am not adding an adapter around the old type, because that would keep the unclear names alive.

The behaviour stays the same. On failure it logs, sets the container to GONE, then calls listener.onAdFailed(). On success it sets the container to VISIBLE before calling listener.onAdLoaded(). Only the container and the listener are stored. The @Override annotations make the compiler check that both methods really override AdListener. Callers that construct NativeAdLoadListener still need a look to confirm they hand it to the loader as an AdListener. A test should check the ordering: the container is hidden before onAdFailed fires, and shown before onAdLoaded fires.